The menu screen's image fields have names that do not match what they hold. The field loaded from fm.png is named as if it were a text background, but it is drawn at 0,0 as the full-screen backdrop. The field loaded from jt.png is named as if it were a "go" button, but it is the arrow sprite drawn on both sides of the selected menu label. Anyone reading the paint code is misled about what is being drawn. The fields should be renamed to describe their contents. The screen must look and behave exactly as it does now.

In MenuScreen the constructor loads three images through ImageCache. These are /image/UI/fm.png into imgTextBackground, /image/UI/TEXT01.png into imgText, and /image/UI/jt.png into imgGo. In paint, imgTextBackground is drawn at the origin under a clip that covers the whole screen, so it is the screen background, not something behind the text. imgGo is drawn twice per paint, as the left and right arrows, under 7 by 11 clips at y 82. The flag toggles it between two horizontal offsets, which gives the bobbing effect. The existing comments already say "左箭头" and "右箭头" (left and right arrow), so the field name is the only thing that disagrees with the code.

I'm renaming imgTextBackground to imgBackground and imgGo to imgArrow. imgText keeps its name, because it really is the label strip shifted under the 53-by-13 clip. Another option would be to move the arrow drawing into a helper and give it a descriptive name. I'd rather not, because the arrow offsets differ by one pixel between the flag branches and folding them together raises the risk of a visual change. A rename is the smallest step that fixes the misleading names.

Other screens have the same problem, so this should be one consistent sweep. AboutScreen loads fm.png into a field called headerImage. ScoreScreen loads fm.png into panelImage and ba.png into arrowIcon. HintScreen calls its ba2.png panel backgroundImage. OptionsScreen stores back.png in a field named soundOn. After the sweep, fm.png is always backgroundImage (imgBackground here), and the framed-box images are panelImage. OptionsScreen already calls jt.png arrowIcon, so imgArrow fits that convention. While I'm doing this, a few generic locals in TowerDefendCanvas can take meaningful names too. The temp array from getUpgrade becomes upgrade, the animation split becomes animation, and the loop and service pair in the save loader become i and saved.

There are no real edge cases beyond getting every reference. The fields are private, so the compiler catches anything I miss inside the class, and nothing outside can depend on them. The current field is public static, but I'm not touching it. The clip rectangles, draw coordinates, anchors, colour value and count/flag timing must stay exactly as they are. I need to rename each use without retyping any arithmetic. In the canvas locals I also have to make sure that renaming loop to i doesn't clash with another i already declared in the same method scope. That method still needs a careful look.

Since nothing behaves differently, the test is really that everything builds and the screens render unchanged. That means the same background, the same label strip slice for each value of current, and the arrows in the same alternating positions. A tower upgrade should still deduct upgrade[1] and swap the tower in place. Loading a save should still restore the towers.